Two methods in SysServiceAdapter have parameter names that mislead readers of the adapter and its signatures. setScheduleRebootSP takes hour, minute, sec and a vague "index" for its fourth value. setWifiStaticIpSP uses the misspelled "ipAdress" and calls the reconnect flag "wifiConfigure", while its own log message already labels it "reconnect". The names should say what each value means, so the adapter is easier to read and maintain. Behaviour must not change.

setScheduleRebootSP only throws SPSysException with METHOD_UNAVAILABLE, so its parameters are never read. Their names still appear in the signature and in any generated docs. The trailing "index" tells a reader nothing. Given hour, minute and second before it, the fourth value is probably a millisecond component, so I'll use second and millisecond. I should check the SPISys declaration to confirm it matches, although Java does not require implementing methods to keep the interface's parameter names.

In setWifiStaticIpSP, "ipAdress" is misspelled. "wifiConfigure" hides its meaning, because the log line prints the same value after "reconnect:" and passes it straight to iSys.setWifiStaticIp. Renaming them to ip and reconnect makes the signature match the log and the intent. Every use of the old names inside the method has to be updated: the log concatenation and the forwarded call. Otherwise the file won't compile. The argument order to ISys stays exactly the same, and so does the log text, which keeps its literal labels.

Because Java callers pass arguments by position, no call sites change. No new test is needed. Any existing test should still see the same log output and the same forwarded arguments. The reboot method should still throw METHOD_UNAVAILABLE.